Toast calls across the fragments pass bare integers, 0 and 1, as the duration argument to AppUtils.showToast and baseToast. A reader has to recall that 0 means short and 1 means long. That makes the register screen's validation and result messages, and similar messages elsewhere, harder to read, and a wrong value is easy to slip in. The wanted outcome is that every toast duration names its intent through the platform's standard duration values. Each message must keep exactly the length it shows today, so users see no change in behaviour.

In FmUserRegisterFragment the email-format check, the 6–20 password length check, the "注册成功" success message and the 409 and 1070 server replies all call AppUtils.showToast with a literal 1. The network-failure branch calls baseToast with 0. The same pattern shows up in FmOwnerShowFragment, FmUserLoginFragmentUp, FmUserRegisterFragmentUp, UserInfoEditFragment and LineCorrectFragment. These helpers take an int duration and presumably hand it to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants changes nothing at runtime. It only makes each call's intent readable.

I could change the helper signatures to a boolean or an enum, or add showShortToast/showLongToast wrappers. That would touch the helpers and every caller's contract, and I'd still need to check how AppUtils.showToast and baseToast use the value. Keeping the int parameter and passing the framework constants is the least invasive option. It also matches UserInfoEditFragment, which already passes Toast.LENGTH_LONG in one place. The important rule is one-to-one: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, even where the pairing looks inconsistent, such as the register screen using long for errors but short for the network failure. Retuning durations would be a separate decision.

Every file that starts using the constants needs an android.widget.Toast import. In this fragment that means adding the import. UserInfoEditFragment and FmUserRegisterFragmentUp probably import it already, and I should check that before compiling. There's nothing functional to test beyond a successful build. A quick check that no remaining showToast or baseToast call passes a bare 0 or 1 would confirm the sweep is complete across the other files too.